When stored tickets change, the overview's broadcast receiver rebuilds the ticket list by copying the adapter's load-and-sort logic and writing straight into its tickets field. The reload should live in one place, so that the initial load and a refresh always fetch and sort tickets the same way.

Right now the receiver in TicketOverviewFragment reaches into TicketListAdapter, assigns a fresh list from TicketStorage.getInstance().getTickets() to its tickets field, and sorts it with a new TicketDateComparator. Then it calls notifyDataSetChanged. Its comment admits this mirrors the adapter's constructor. If anyone changes the order or the source in one place, the two paths drift apart, and the fragment has to know the adapter's internals.

I'll move the constructor's sort line into a public final reloadTickets method on the adapter and have the constructor call it. Making it final keeps the constructor from calling an overridable method. The receiver then only calls reloadTickets and notifyDataSetChanged. I keep the notify in the fragment, not inside reloadTickets, because the constructor must not send change notifications. The Collections import in the fragment is then unused, so it goes. A test should check that after a storage-change broadcast the adapter holds the current stored tickets in date order.